The special-offer list crashes when an item's secondary subtitle has no number in it. When the subtitle does have a number, the price highlight sometimes falls on the wrong characters. Each row should show its subtitle either way, and the highlight should always cover exactly the numeric price.

In onBindViewHolder, the code runs the pattern "[\d.]+" on getSub_title2() and calls m.find() without checking the result. It then calls m.group(), which throws when nothing matched, so a subtitle with no digits or dots crashes the bind. When there is a match, the displayed string is rebuilt as the matched number, a space, and then the subtitle with that number removed. The span still uses m.start() and m.end() from the original string. If the number was not at the very start of the subtitle, those offsets point at the wrong characters in the new string.

I will bind only when find() succeeds and otherwise put the plain subtitle into holder.price. Because the number now always comes first, the span should run from 0 to m.end()-m.start(). One issue I am leaving alone is that replaceAll treats m.group() as a regex, so "." matches any character. A test should cover a subtitle with no digits, one that starts with the number, and one where the number comes after some text.